In the draft select dialog, a draft item with a duration under 24 hours is computed as zero days and treated as permanent. A short bonus is then handled as if it never expires. Any positive duration should count as at least one day, and only a duration of zero should mean permanent.

Right now `time` is `durationHours / 24`, using integer division. That makes 72 hours into 3, but anything from 1 to 23 hours comes out as 0. Zero is the value this code reads as permanent, so a brief item ends up looking like a permanent one. I'd rather keep the rounding-down behaviour for longer durations than switch to a ceiling. Changing to a ceiling would turn, say, 30 hours from 1 into 2 and shift values that already work. So I leave the division alone and only bump `time` to 1 when the division gives 0 and `durationHours` is greater than 0. The comment above it needs rewording to match.

A missing field goes through `optInt` and returns 0, so it stays permanent, and so does an explicit 0. A negative value is also left as the division gives it, so -1 to -23 hours stays at 0. Tests should check 0 hours gives permanent, 1 and 23 hours give 1, 24 gives 1, 47 gives 1, and 72 gives 3. Whoever later compares `time` against the slot's existing duration probably needs a look to confirm that 1 is handled properly there.